The clickable-span text helper is called with different argument names in different places. This dialog uses content, texts, needUnderline and textColor, while the take-profit/stop-loss popup uses text, spanTexts, underlineLink and linkColor. With the helper moving to a single signature, these callers must compile against it. The dialog's rule 2 and rule 4 text must still show its links in colorInviteLink with no underline, and the empty click handlers must stay as they are.

Today the dialog calls setClickableSpans twice, once on tvRule2Content and once on tvRule4. Each call passes a formatted string, an array of link-text-to-handler pairs, needUnderline = false and a colour from getViewColor for colorInviteLink. Another popup calls the same-named helper with a different set of argument names. So the helper's parameters are being settled on one set: result, spanArray, clickable and color. Every named-argument call site has to follow. Positional calls would avoid the rename churn. But the call sites already rely on named arguments for readability, and a positional call would silently break if the parameter order changes. So I keep named arguments and use the new names.

The mapping is mostly mechanical. The formatted string goes to result, the pairs go to spanArray and the colour goes to color. The one flag that needs care is the boolean. needUnderline = false becomes clickable = false, and clickable does not obviously mean the same thing as underline. I still need to check in the helper what clickable controls: whether false still leaves the text without an underline, and whether it also affects the click handlers or movement method. The comment above rule 2 promises links in colorInviteLink without an underline, and that should stay true. Neighbouring code is moving to a renamed setOnMultiClicks helper, so other call sites probably need updating in the same pass. A test, or at least a visual check, should confirm that both rule texts keep the link colour and have no underline.